The view lookups in BusinessRecordActivity and its sibling screens still cast every findViewById result explicitly, e.g. (ProgressBar), (TextView), (Button), (XListView). These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them while keeping the same behaviour.

Today the activity's setup assigns loadingViewPb, noMoreTv, reload_btn and businessRecordLv by calling findViewById with an id resolved through ResourceUtil.getIdResIDByName, then casting the View to the field's type. The net_error_rl lookup already has no cast. The casts are probably left over from when findViewById returned a plain View. If the project's target and support libraries give the generic form, the return type is inferred from the assignment target and the cast only adds clutter and a redundancy warning. I still need to confirm the generic signature is available to JLSDKRootActivity and to the other base classes involved.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order. I am not replacing ResourceUtil lookups with R references or view binding. The SDK resolves ids by name at runtime, so that would be a much larger change. The same cleanup goes across the other activities and fragments, including View.findViewById inside fragments, so the code base stays consistent. There is no behaviour change, even where a wrong view type would fail: it still fails at the same assignment. For a test, a build with no redundant-cast warnings is enough, plus a quick launch showing each screen still finds its views.